The pay result dialog casts each findViewById result explicitly to ImageView or TextView, even though findViewById now infers the view type. These casts are noise that lint flags as redundant. The lookups should stay the same without the casts, matching the cleanup in the other pay screens.

In setViewAction, the dialog looks up resultImg, closeBtn and payResultMsgTxt. Each goes through view.findViewById with an id resolved by ResUtil.getResId, and each result is cast to ImageView or TextView. With the generic findViewById signature, the declared local type already decides the return type, so the casts add nothing. My plan is to drop the casts and keep each lookup and id exactly as it is. The same cleanup is going into PayActivity and PayTypeListAdapter, so all three files stay consistent.

Behavior should not change. If the id resolves to a view of the wrong type, the failure still surfaces as a ClassCastException, now from the compiler-inserted cast instead of the explicit one. I shouldn't go further, for example by reworking ResUtil lookups or binding, because that would widen a cosmetic change. It relies on the compile SDK having the generic findViewById, which probably needs a quick check. No new test is needed beyond confirming the dialog still shows its image, close button and message.